Message send and download states are written as bare integers throughout the chat code: 1 for sent, 2 for sending, 3 for failed, 5 for downloading, 6 for downloaded. Comments have to explain what each number means. It is easy to type the wrong number or to misread a check. The presenter that sends text, files, tasks and payments, the chat list summary, the message adapter and the video open handler should all refer to these states by name. Behaviour and the values already stored in the database must stay exactly as they are.

In the chat detail presenter, every send path ends the same way. It sets message.state to 1 when the server returns a message, conversation or pay result that is ok, and to 3 otherwise. The doOnError handlers and the subscriber error callbacks also set 3. After that it updates the row, and on some paths it inserts it instead when message._id is 0. The other files read these same numbers. The summary builder shows "[发送失败]" when the state is 3. The image holder treats 2 as sending, and 2 or 3 as meaning the local file can be shown. The video handler opens the file only when the state is 6, and otherwise sets 5 and starts a download. The comments next to these lines exist mainly to say what the numbers mean, so the numbers carry no meaning by themselves.

I want one set of named int constants that every caller uses. They go on Conversation as SEND_SUCCESS, SENDING, SEND_FAIL, LOADING and LOADING_OVER. The presenter already works with Conversation, because the task path maps to Result<Conversation>. I still need to check whether the constants exist there yet and add them if they don't. Their values must be 1, 2, 3, 5 and 6 exactly. message.state is persisted through the message DAO, so rows already on users' devices carry these integers. Any other value would make old failed messages look sent, or downloaded videos look missing.

The code hints at other options. One is a Java enum for the state. That would change the field type, need a Room type converter, and probably need a schema migration for data that already works, which is far more risk than naming numbers justifies. Another is to put the constants on Message. That might read more naturally, but the presenter already imports Conversation. Plain int constants keep the field and the stored data untouched. The only cost is a new Conversation import in PayCreatePresenter, MessageUtils, ChatAdapterHolderController and MessageActionHandler.

The replacement has to be exact at each site. In the presenter, all the success branches become SEND_SUCCESS. That includes the task branch that sets message.link from task.taskId and the pay branch that inserts the pay. The failure branches, the doOnError handlers and the UI error callbacks become SEND_FAIL. The comments that said "state 1" or "state 3" should name the constants instead, so they stay accurate. In the image holder, the condition mixes && and ||. I keep its shape as it is, so "not sending and not failed, or no local path, or the file is missing" still decides the early return. The spinner checks in onResourceReady and the two file branches become SENDING. The doc comment that mentions state 5 should say LOADING.

I don't intend to change any control flow. The insert-or-update decisions based on message._id stay as they are. So do the onErrorReturn mappings that route failed requests into the SEND_FAIL branch, and the order of the DAO writes. This is strictly a readability change. Other files that compare message.state against literals probably still exist, and they need a search for "state ==", "state !=" and "state =" across the project. That way no 2, 5 or 6 is left behind next to the new names.

Tests should pin the constant values to 1, 2, 3, 5 and 6, since changing them would silently break stored data. The summary builder should still emit the send-failed tag only for SEND_FAIL. For other states it should emit "[已读]" or "[未读]" based on unread. The video handler should open the file only for LOADING_OVER with an existing path, and otherwise set LOADING before downloading. A presenter test with a failed result should leave SEND_FAIL stored.